The rich text field event handler builds its Observables through an unclear factory name, `Observable.f0`, where a readable, standard single-value emission is wanted. The same cryptic calls appear across the codebase. Readability and maintainability suffer until they use the clear, documented RxJava operator names.

In RichTextFieldViewEventHandler, both branches of the `when` call `Observable.f0` with the result of `fieldStateUpdater.updateState`. For RichTextExpandedViewEvent the update copies the field with `isExpanded = true`. For RichTextScrolledEvent it copies `scrollX` from the event. The value is computed eagerly and wrapped for a single emission. Judging from the other handlers that make the same swap, `f0` probably corresponds to `Observable.just`. I'll replace it there so the intent reads plainly and the eager evaluation stays as it is now. I'll keep `just` and not switch to `defer` or `fromCallable`, because that would move when `updateState` runs.

The same cleanup goes through sibling handlers and other classes. `G` becomes `empty`, `j0` becomes `merge`, `s` becomes `defer`, `a0` becomes `fromIterable`, and so on. Any remaining uses of these odd names still need a look. A test should check that each event emits exactly one updated state with the expected isExpanded or scrollX value and then completes.